Listings of price book revision history come back as one full list. Callers need to ask for a single page, a 1-based page number plus rows per page, and get only those rows. When no paging is asked for, the whole list should still come back.

The base Hibernate DAO builds a Query from HQL and positional parameters through its query helper. Nothing in it limits rows, so every DAO that lists things returns everything. The revision history lookup, getHistoryRevisions in the revision DAO, should take an optional paging object carrying a 1-based page and a per-page count. Paging belongs in the base class because it is the same for any HQL query and other DAOs will probably want it too. I'll add a small protected helper that takes an already-built Query and the paging object, so it composes with query(...) and leaves the existing list and first helpers as they are.

Edge cases: a null paging object, or either field null, means the query is returned untouched. Otherwise the first result is (page − 1) × perPage and the max results is perPage. A page of zero or less would give a negative offset, and I'm not guarding against that here. Tests should check that page 1 returns the first perPage rows, that page 2 starts right after them, and that unset fields return all rows in the query's order.